Loading a sound in SoundManager reads the resource stream into memory but never closes that stream, so each load leaks an open resource handle. The stream should always be closed once loading finishes, whether it succeeds or fails.

Right now loadSound opens an InputStream with getResourceAsStream inside the try block. It copies the bytes through a ByteArrayOutputStream using a 256-byte buffer, and any Throwable makes it return null. Nothing ever closes that stream, on success or on failure. Repeated sound loads therefore leave handles open until garbage collection, if they are ever freed at all.

I'll move the declaration of is out of the try, set it to null, and close it in a finally block. The finally runs on both the normal path and the early return null. Try-with-resources would also work, but an explicit finally is the closest fit to the existing structure and probably to the language level the project targets. Two edge cases matter. getResourceAsStream can return null for a missing path, and close can itself throw. So I wrap close in its own try and catch Throwable, and either case is silently ignored. A test should load a valid sound and a missing path, and check that a Sound or null comes back with no exception.